The resource helper fetches the native video HTML template, the MRAID script and the Open Measurement service script from fixed production addresses. We can't point it at a staging or local ad server without editing the source and rebuilding, which makes testing new templates and scripts awkward. Please let the server base for these three downloads be set at runtime through the `vpon.adserver` system property. When the property is unset, keep today's production addresses. The helper should also call the shared utility under its current name, so it keeps compiling alongside the other classes that already use it.

Today each of the three getters in ResourcesHelper builds its download URL from a literal string. getNativeVideoHtmlResource uses one host plus the native video template path. getMraidJsResource uses the same host plus the MRAID script path. getOpenMeasurementServiceResource uses a different host plus the OM script path. The fetched bodies are cached in shared preferences, and refreshes are gated by the stored check timestamps. If nothing is fetched or cached, the HTML and OM getters fall back to bundled assets. Nothing lets a tester redirect these requests.

The smallest change that keeps the default behaviour is to read the base from System.getProperty("vpon.adserver", default) and append the existing path. Each getter keeps its own current host as the default. Unset, every URL stays exactly as it is now. Set, all three go to the one server. I prefer a system property over a constructor argument or a new shared-preferences key. The helper is constructed in several places, so an argument would have to be threaded through all of them. A shared-preferences key would mix configuration with the cache files these methods already manage. A property can be set from a test or a debug launcher without touching call sites. I'm not adding a new constant or config class for this. The three lookups are short, and keeping them inline keeps each method readable.

Several edge cases need attention. Setting the property replaces both defaults, including the OM script's separate host. That seems right for a test server, but the OM path has to exist on that server too. The property value is concatenated as is, so a trailing slash produces a double slash in the path. I'll leave that to whoever sets it, but it's worth noting. The MRAID background refresh appends "?yyyyMMdd" to the URL. Because that suffix is added after the base is resolved, it still works with an overridden server. The caches also matter. The stored bodies live under fixed keys in "_vpon_0pen_measurement" and "_vp0n_mraid" and are not tied to the URL they came from. After switching servers, previously cached content can still be served until the refresh condition is met. Testers may need to clear app data, and I won't try to change that here.

The other part is mechanical. The utility object these methods call for readAssetText and fetchBody is now AdUtils; other classes such as NativeBridge, OpenMeasurementController and the new measurement session already call AdUtils.runOnMainThread. Every VponUtils reference in this file needs to move over. That covers the asset fallbacks, the direct fetches in getMraidJsResource, and the two runnables. I should confirm that AdUtils still has readAssetText and fetchBody with the same signatures and nullable return types. It also needs a search to make sure no VponUtils references are left elsewhere.

Nothing else in the caching logic changes. The timestamp keys, the non-empty check before writing, and the asset fallback names all stay the same.

A test should fix three things. With the property cleared, each getter requests its original default URL. With the property set, all three requests use that base followed by the unchanged path. The MRAID refresh runnable should receive the overridden base plus the date query. A quick check that the asset fallback still returns the bundled file when nothing is cached would catch a broken AdUtils rename.